When a Kursliste income record is taken into a position, the income row does not reflect how many pieces were held on the ex date. The quantity should be the prior-year holding plus the additions and minus the disposals dated up to the row's ex date, or its interest date if it has no ex date. The CHF amount with or without withholding tax, and the position's totals, should follow from that quantity. Without this, purchases made during the year give wrong income and wrong withholding-tax totals.

The test class already checks that taking a Kursliste payment fills the income row's per-piece income and the interest rate. Nothing pins down the row's quantity or its CHF amount. I want a test that sets a prior-year quantity of 40 and two purchases (WM0_NArt 101), one of 10 on 1.2.2016 and one of 30 on 1.5.2016. It then loads the Alpenblick Holding AG record with valor 99000001, whose payment is 2.20 CHF with withholding tax and has the ex date 18.04.2016. The first purchase falls before the ex date and the second after it, so WE0_NMenge has to be 50 and not 40 or 80, and WE0_NErtragMitVst has to be 110.

The quantity follows the same rules as the calculated end quantity of the position. It starts from the prior-year quantity and applies the period's additions and disposals (filters 4 and 8), or starts from zero and applies all additions and disposals (16 and 32) for an IUP or BFP title without an e-tax statement. Change rows after the row's date are skipped, and change rows without a date still count. An income row with neither an ex date nor an interest date gets no quantity.

Calculating the columns in the row, rather than having the saver write fixed numbers, keeps them correct when changes are edited later. A value that is set still overrides the calculation. The test also has to check that WV0_NErtragMitVst on the position adds up to 110 from the rows. TaxModelRowTest has to check that the income without withholding tax follows the rows as well.